The Javadoc comments on the tests in PostTest start with short codes such as "J46:", "J47:", "J48:" and "J53:". Nothing in the test code explains these codes, so a reader cannot tell what they point to, and they go stale when the scheme behind them changes. Each comment should just state the behaviour its test checks, in plain words, with no code in front. The text of each comment should stay as it is. The same clean-up probably belongs in the other test files that use these codes, so that all test documentation reads the same way.

Every documented test in PostTest opens its Javadoc with a code, followed by a sentence saying what the test pins down. Examples are "J46: a topic's page shows the topic and its posts." on topicDetailShowsTopicAndItsPosts, and "J53: a comment message that a push names shows the comment and its post; the reply is sent." on pushedCommentMessageShowsTheCommentAndIsAnswered. The codes group the tests: J46 covers the topic page, J47 the post page with its comments and reports, J48 writing and editing posts, and J53 pushed messages. Nothing in these lines says what the codes mean. To a reader they are noise, and they may mislead once the outside numbering changes.

The fix I want is narrow. I drop the prefix and capitalise the first word of what is left, so each comment becomes an ordinary sentence. The wording stays exactly as it is, because those sentences are already the real statement of the behaviour under test. The multi-line Javadoc above the media-upload test needs the same treatment on its first line only ("An image and a video picked from the album…"). Its second and third lines continue the sentence and stay as they are.

I considered swapping the codes for something more descriptive, such as a "Topic page:" label. The test method names and the class already give that grouping, though. topicDetail…, postDetail…, writtenPost… and pushedCommentMessage… say which screen is involved, so a label would only repeat them. A plain removal is the least churn, and it leaves nothing that can drift later.

There are a few edge cases. Some tests in the class have no Javadoc at all, for example the one ending near the post_deleted_view wait and the one that checks "写错了" is gone. Those stay bare; I am not writing new docs in this pass. The capital letter after removal matters: "a post's page" becomes "A post's page", and likewise for "an image", "five tags" and the rest. Method names, annotations such as @Config(qualifiers = "h640dp"), and test bodies are not touched, so test behaviour cannot change.

Other test classes probably carry the same kind of prefix, and I should search the test sources for the pattern of a J, digits and a colon at the start of a Javadoc. That way the whole suite changes at once and no file keeps codes that now look like a leftover. I also need to check whether any document or script refers to tests by these codes. If one does, it needs updating or a note so it does not dangle.

No new test is needed, since this is a documentation-only change. What matters is that the suite still compiles and every test runs as before, which a normal test run confirms. A repository-wide search for the old prefix that comes back empty shows the clean-up is complete.